The Midlet class carries its own integer absolute-value helper, and FlyingItem and GameScene call it for their snap-to-cell checks. The standard library already provides this. The project should rely on the platform routine so the custom helper can go and Midlet only holds MIDlet concerns.

Midlet.abs returns the negation for negative values and otherwise the value. That is the same result Math.abs gives for int, including the Integer.MIN_VALUE case, where both return the input unchanged. In FlyingItem the helper is used four times. It compares the remaining distance to the target pixel (12 + cell[1] * 36 and 92 + cell[0] * 36) against one step, vx or vy divided by 1000000, and snaps the item when the distance is at or under that step. GameScene does the same for the player, using a strict less-than against 4 * dir. Switching to Math.abs keeps every comparison and both operators as they are, so snapping and movement should behave exactly as before.

Math.abs(int) is part of CLDC's java.lang.Math, so this works on the target platform. Once nothing calls Midlet.abs, I delete it. I still need to search the whole project for any other callers first, or the build breaks. There is no new logic to test. A quick check that items and the player still land exactly on their cells is enough.